When a screen step names a view by "id/...", only ids from the app's own package are matched. Views that belong to Android, such as the list of choices in a dialog, can never be found. When a named field is missing, the run fails with an unclear crash, not a readable test failure. Both should work properly.

Today find resolves "id/name" through getIdentifier against top().getPackageName(). It searches root() for a view with that id, and falls back to the window's decor view. A dialog's choice list carries an id from the "android" package, so the lookup finds nothing. I will resolve the same name a second time against "android" and accept either id in both searches. That keeps one syntax for test authors and adds no new prefix. If a name exists in only one package, getIdentifier probably returns 0 for the other. A view without an id reports View.NO_ID, which is -1, so that case cannot give a false match.

editText(v) casts straight into ViewGroup and walks children, so a null view fails with an unhelpful exception. I will raise an AssertionError, "no such field on the screen", at the start. A test should find a dialog's choice list by its Android id, and typing into a missing field should report that message.